The app never registers its own network settings for the "Zomato" API clients when it starts. Every test that touches the network works around this by building a fake settings object, which answers every setting with a placeholder, and initializing RetrofitHelper itself. The app should set up these clients at start from real settings: the `app.api.url` server, the app's version and the stored access token, with no built-in API key. Tests should then run against that real setup.

Today each network test (RetrofitHelperTest, OrderStatusPollerTest, LanguageBottomSheetTest, AppBlockerTest, ApiCallActionHandlerTest, and PaymentsTestEnv for the default tag) builds a `ConfigSource` through `Proxy.newProxyInstance`. That proxy returns "k-" plus the method name for strings, 1 for ints, 10L for longs and false for booleans. The test then calls `RetrofitHelper.INSTANCE.initialize` with a `SessionConfig` wrapping it. One comment notes that the services are built once per process, so every test has to give identical answers. The root cause is that nothing in the app performs this registration, so the tests stand in for the Application.

I want a real `ConfigSource` in the app that the Application registers at start. It would take its base URL from `NetworkConfig.getServerWithoutVersion()`, its version from the package info and its auth token from `PrefsHelper`. A shared test helper that keeps the proxy is the other obvious route, but it still hides the fact that production never registers, and tests would keep checking placeholder values. With the fakes gone, the "k-getApiKey" header assertion no longer holds because there is no built-in key. I will check the app-version header instead, which probably comes out as "1" from the test package's version code. I still need to confirm two things: that `app.api.url` is set before the Application registers, and that the `Proxy` imports are still used by the remaining bridge stubs.